The swipe-up gesture code writes photo ids to the file log through a helper, `P4.y_2.b1(item.id, 12)`, whose name says nothing about what it does. Anyone reading a log statement has to look the helper up to learn which part of the id ends up in the log. The same shortening should be written as a plain, self-describing standard-library call. Log output must not change: each log line should still show the same short trailing slice of the photo id. The logging should also stop depending on this unclear helper.

In `SwipeUpGestureJob`, every log line that names the photo builds its `photo=` field with `P4.y_2.b1(item.id, 12)`. These lines are:
- the multi_touch cancel and the bounce release, both debug and guarded by `FileLogger.isEnabled()`;
- the swipeUp start line, logged once behind `directionLogged`;
- threshold_passed, logged once behind `thresholdCrossed` when the drag passes -150;
- the accept_check release line;
- hide_source;
- the accepted/rejected result;
- source_frozen.

Each of them calls the same helper with the same argument 12. The gesture logic around them never uses the helper. It only shapes the id for display.

The problem is readability and dependency. Nothing in the name `b1` or in `y_2` says whether it keeps the start or the end of the string, or what happens when the id is shorter than 12. Related code points to an answer. In the ThrowableFormat and the personalization assets page, the sibling `y_2.a1(text, n)` is being rewritten as `StringsKt.take(text, n)`. That makes it likely that `b1` is the matching `takeLast`. Before I commit to that, I want to open `b1` and confirm it. If it really keeps the first 12 characters, then `takeLast` would quietly change every log line. The project-level rewrite of `a1` to `take` is what makes me fairly confident.

Assuming `b1` returns the trailing characters, I will use Kotlin's `item.id.takeLast(12)` inline in each template. I considered adding a small local helper such as `shortId()` so the 12 lives in one place. It would read well, but it would be one more name to look up, which is the very problem I'm removing. `takeLast` with a literal is self-describing. A `substring(length - 12)` form is worse because it throws on short ids.

Several edge cases matter:
- When the id is shorter than 12 characters, `takeLast` returns the whole string and does not throw. The helper should have behaved the same way, and that is worth checking.
- An empty id yields an empty field.
- The surrounding pieces stay untouched: the `FileLogger.isEnabled()` guards, the INFO/DEBUG levels, the "CleanerSwipeGesture" tag and the other fields such as dragY, container and frame rects.

The log format downstream readers may grep for remains `photo=<12 chars>`.

The same pattern exists outside this class:
- In `resolveAndStoreTitle`, the `titleResolveDone id=` debug line uses `P4.y_2.b1(currentItem.id, 12)`, and it should become `currentItem.id.takeLast(12)` in the same pass.
- In the Java-side files, `y_2.a1` becomes `StringsKt.take` for the 60-character draft name and the 16384/384 limits in `ThrowableFormat`. The `y_2` imports go away there, and the Javadoc that mentions `y_2.a1` needs updating.

Once no call sites remain, I should search the project for any other users of `y_2` before considering the helper unused. I won't assume it can be deleted.

A test should fix the behavior in place:
- For an id longer than 12 characters, the `photo=` field in a captured swipeUp log line equals exactly its last 12 characters.
- For an id of 12 characters or fewer, the whole id appears.

If capturing `FileLogger` output is awkward, a simpler unit test can compare `takeLast(12)` against the old helper across several id lengths, including empty. That proves the two are equivalent before the helper's call sites are retired.